The course-detail tab pages, this activity tab among them, only work when built by the code that creates them. When the system rebuilds a page, for example after the app process is killed in the background and restored, it has no pager, position or course id. The page then crashes or loads nothing. Recreated pages should come back with the right tab slot and course.

Today the pager, position and course id live only in fields set by the three-argument constructor. getInstance builds a Bundle holding just "item" and never attaches it. The system can only rebuild a fragment through a public no-argument constructor plus its saved arguments, and this class has no such constructor. That is the crash. Even with one, initViews would call viewPager.setObjectForPosition on a null viewPager, and loadDatas would send a null id.

I'm keeping the existing constructor so callers don't change. I'll add an empty public constructor, and getInstance will put "position" and "id" into the bundle and attach it with setArguments. The pager is a live view, so it can't go in a Bundle. When initViews sees viewPager is null, I'll treat the page as recreated: take the pager from the host with mContext.findViewById(R.id.vp_data) and read position and id from the arguments. That lookup assumes the host layout uses vp_data, and I still need to check every host. The sibling tab fragments need the same treatment, with their own extra arguments such as stu_id or serialized data. A test should recreate the fragment and check that position and id survive and that the pager is found.